Several test suites each hand-roll the same plumbing. LoginPhoneTest, ProfileTest, the my-screen Accounts helper and the room Room helper each have their own way to wait on a toast, read a TextView's text and sign up, save, update or log in on the stub Bmob server through nested listeners and done-flags. The copies drift apart and hide what each test means. Tests should share one set of blocking server calls and one set of small UI read helpers, so a new test can set up users and check toasts in a line or two.

Today LoginPhoneTest waits on a toast by writing its own Callable that compares against ShadowToast.getTextOfLatestToast() inside Ui.waitFor. Its makeUser helper builds a UserObject, calls signUp with a SaveListener, saves a UserDetailObject from inside onSuccess with a second SaveListener, and waits on a boolean array flag. Both onFailure bodies are empty, so a failed sign-up or save is never reported as such; the test only waits on the flag. The class also carries two static text helpers, one for an Activity and one for a Dialog. ProfileTest has its own text and waitToast. Accounts has signUp, update, detailOf and an await helper. Room has its own saved() and await. Those are four variations of the same thing.

The cause is simple: there was never a shared home for "do this Bmob call and block until it answers", so each file grew one. I'm pulling the server side into a Cloud class in the test package, with signUp, save, update and logIn. Each of them blocks and fails loudly, the way Accounts.update already throws an AssertionError from onFailure. UI reads go onto Ui as static text and waitToast. I considered making Accounts the shared home, since it already has signUp and update. But it lives under ui.my and is about list rows and follows, and Room in ui.room would then depend on a sibling screen package. A neutral top-level helper fits better.

For this file the result is short. makeUser becomes Cloud.signUp(user), then a detail row with the relate id and nick, then Cloud.save(detail). The nick parameter and the user local no longer need to be final because no anonymous class captures them. The toast wait becomes Ui.waitToast with the resolved string. The local text methods go away in favour of a static import of Ui.text. That import has to cover both the Activity and the Dialog overloads, because this test reads text off a ButtonDialog as well as off the screen. The Dialog, TextView and SaveListener imports become unused. I'll need to check whether Callable and RuntimeEnvironment are still used elsewhere in the file, for example in the type helper, before dropping them.

An edge case worth care: signUp has to leave the objectId set on the user before the detail row is built, or setRelateUserId gets null. The old code relied on that inside the callback. Cloud.signUp must only return after the stub replies. Also, makeUser used to swallow failures. With Cloud failing loudly, a duplicate phone number across tests would now throw. That is better, but tests must keep using distinct numbers. waitToast matches the latest toast only, the same as the old Callable.

Other files change with this: Accounts drops signUp, update and detailOf, and its logIn delegates to Cloud.logIn. ProfileTest and Room switch to Cloud and Ui. The existing tests are the check here. LoginPhoneTest should still see the "write phone and pass" toast after an empty submit, and a user made by makeUser should log in with its nick shown. That proves the detail row is tied to the signed-up objectId.